The day sheet has a black background, but its content is drawn in whatever palette the app has chosen. With a light look, the text and controls on the sheet come out in light-theme colours on black and are hard to read. The sheet's content should always use the dark palette, so that it stays legible whatever look the user has picked.

Today AppTheme.theme takes its palette from LocalChartPalette.chosenPalette(composer). It builds the colours from that palette and provides them through LocalChartPalette.colors around the Body content. That matches the app's look, but the sheet's surface is black regardless: its container in CycleContent and its root in ScreenContentLambda3 are probably where that is set, and both still need a look. So a light palette paints dark-on-dark content. I could make the sheet's surface follow the theme instead. But the sheet is meant to be black, so the simpler fix is to pin the palette: use LocalChartPalette.dark here and leave the rest of the wrapper as it is. The doc comments need to state that the sheet is always dark.

In the same change, AppColors remaps onHighlight to ctaText, accentContent to cta, and highlight to signal instead of signalSoft. Those roles presumably need to read correctly on the dark sheet, but I should check the other screens that use them. A test should confirm that the sheet gets dark-palette colours even when the light look is chosen.